The JPEG size limiter reads a card-corner shape from a UI helper class that it never uses, and it imports that class only for this. This couples the size-limit logic to UI code for no reason. The dead local and the import should go, leaving behaviour as it is now.

Inside its suspend body, JpegSizeLimiter takes the first bitmap from bitmapsState and the text from sizeTextState. It then assigns PickerText.cornerShape to a local called shape, but nothing after that appears to read the local. The only reason the import of ui.PickerText exists is that one assignment. Other classes are also being moved and renamed around the editor frame's card shape and toast, so this stray reference to a UI-level shape is worth cutting now, before it pins a dependency on a class whose home may change. I will remove both the local and the import rather than redirect the reference to some new location, because a value that is never read needs no replacement.

First I need to confirm that shape really is not read further down the method. I also want to check whether touching cornerShape has a side effect, such as running PickerText's static initializer, that something else relies on. That probably is not the case, but it still needs a look. A test should confirm that the digit mapping and the size-limited output are unchanged for a given bitmap and size text, including text with Arabic digits.